The news widget content view no longer fits the code around it and needs to build and behave cleanly again. It looks up theme colours through an unrelated seedling service helper. It calls the statement-agreement check by passing the model to itself. It reads the recycler's emptiness as if it were a property. Its list-click callback cannot receive a missing id. Missing views from the layout are only discovered later, far from inflation. The view should use the project's theme-colour utility, accept a nullable list-click argument, and fail fast on layout mismatches. It should also offer a named "nothing playing" index that callers can use.

Today `NewsWidgetContentView` takes its label colours from `SeedlingServiceHelper2.getAttrColor`. `setDefaultColor` uses it for `couiColorLabelPrimary`, and the time line of each row uses it for `couiColorLabelSecondary` with a fallback of 0. Pulling a plain theme-attribute lookup through a seedling service helper is the wrong dependency for a widget view. I plan to route both calls through `ThemeColorUtil.getAttrColor` with the same context, attribute and default. The resolved colours should stay the same, and the seedling import goes away.

Several call sites no longer match the APIs they call. `NewsDataModel.checkAgreeStatementDefault(NewsDataModel)` passes the object to its own method, so I call it as a plain member, and the initial-screen choice between state 20 and state 10 stays the same. `recyclerView.isEmpty` uses the `androidx.core.view` helper as a property, but it is a function, so it becomes `isEmpty()`. In `checkImpressions`, the `in`/`!in` tests on `visibleItems` become explicit `containsKey` calls. The map holds start times keyed by `ContentItem`, and the report-all closure elsewhere now types its entries as `Map.Entry<ContentItem?, Long?>`. An explicit key check reads unambiguously against that map type. The 0.5 visibility threshold and the remove-then-report duration logic stay untouched.

The list-click callback is typed `(String) -> Unit`. The caller probably needs to pass a value that can be absent, so both the `listClickListener` field and `setListClickListener` become `(String?) -> Unit`. Widening it this way does not let existing non-null lambdas keep working. I considered making the caller substitute an empty string instead, but that hides the "no value" case. Listeners that rely on a non-null argument still need a look after the change.

Every `findViewById` in `init` and in `ContentViewHolder` returns a platform type that flows straight into non-null fields and vals. I am adding `!!` to each lookup, and I am giving `gradientLoadingView` an explicit type argument instead of relying on inference. The edge case is a layout that drops or renames an id. With the assertion, that fails during inflation at the exact line, not later inside a click or bind path. The layouts are expected to contain every id, so this should not change runtime behaviour for valid layouts.

I am also adding a companion `DEFAULT_INDEX = -1`, named for the "no row playing" value that `setPlay(-1)` uses. This gives callers a constant instead of a bare literal.

Other pieces move with this. `NewsBoardWidget` now calls `view.checkImpressions(...)` on the instance instead of through the companion, and it exposes `contentView` and `playModel` as internal. The impressions closure changes its entry type to `Long?`. `CalendarViewHolder.itemListener` and two `HostLifecycleHelper` methods lose their private/protected visibility, probably for access from tests or sibling code.

Tests should pin down several things. Both label colours still resolve through the theme attributes with a default of 0. The first state call picks 20 or 10 according to the agreement check, and later calls do not pick again. A null reaches the list-click listener intact. An item crossing the 0.5 visibility threshold is recorded once and reported with a non-negative duration when it leaves.